When a request fails with a non-2xx status and the error body cannot be turned into the expected type, the fallback error the caller gets has lost the server's actual error details. Both parsing attempts should see the same server error content, so callers get the real message.

In backgroundGet, when there is no usable body, the code calls result.errorBody()?.string() to try the error JSON as T. If that still yields nothing, it calls errorBody()?.string() a second time to build a BaseResponse. A ResponseBody is a one-shot stream that string() consumes. So the second read probably gets nothing usable, or throws, and the BaseResponse fallback ends up built from "{}" or a failure instead of the server's JSON.

I'll read the error body once into a nullable errorText, before the first fallback, and have both places use errorText ?: "{}". Buffering or peeking the source would also work but adds complexity for no gain. For successful responses errorBody() is probably null, so the early read costs nothing. A null error body still falls back to "{}" as before.

The same double read exists in the other request helpers, so they need the same treatment. While there, I'll make the main-thread scope branches await their launched work.

A test should return a 4xx whose body cannot be parsed as T but is a valid BaseResponse. It should assert that the server's error fields reach the caller.